The night-mode settings screen handles the theme choice with bare integers. It reads and writes 1, 2 and -1 for day, night and follow-system, and a comment has to explain what each number means. This makes the code hard to read and easy to get wrong, because nothing ties those numbers to the framework modes they stand for. I want the settings screen to use the named AppCompat night-mode values instead of literals. The behaviour and the stored values should stay the same. This is part of a wider cleanup of magic numbers across the app.

Right now SettingsFragment ticks a checkbox based on AppX.getNightMode. If the stored value is not 1 and equals 2, it ticks ch_night. Anything that is neither 1 nor 2 falls through to ch_system. In onSharedPreferenceChanged, the keys map to values like this: ch_night calls AppX.setNightMode with 2, ch_system with -1, and ch_day with 1. A comment exists only to decode those numbers. They match AppCompatDelegate's MODE_NIGHT_NO (1), MODE_NIGHT_YES (2) and MODE_NIGHT_FOLLOW_SYSTEM (-1). So I can swap in the named constants and import androidx.appcompat.app.AppCompatDelegate, and nothing about the stored values changes.

I am not adding local constants or an enum. The values are probably passed on to AppCompatDelegate.setDefaultNightMode somewhere in AppX, so using AppCompatDelegate's own names makes that link explicit. That still needs a look in AppX. The comment stays, reworded to name the constants. It still explains the fallback: any value other than NO or YES, including an unset default, is shown as ch_system.

The hashCode switch on prefKey stays as it is. Rewriting it as a string switch would be a separate cleanup. The constants are compile-time ints, so the generated behaviour is the same.

The same kind of cleanup applies elsewhere. In ErrorToast, 0 becomes Toast.LENGTH_SHORT. In PageLoader, 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. In ForecastLoader, 8 and 0 become View.GONE and View.VISIBLE, which needs the View import there.

A test should pin down two things. Selecting each checkbox stores -1, 1 or 2 exactly as before. On start, stored 1 ticks ch_day, 2 ticks ch_night, and -1 or any other value ticks ch_system.